The mod id "create_mtg" is hardcoded as a string literal in several places, including the departure narrator's client event subscriber and its packet type id. If the id ever changes or is mistyped, these places drift silently. All of them should take the id from the one constant the mod already defines.

In StationDepartureNarratorHandler, the ClientLogic class is registered with @EventBusSubscriber(modid = "create_mtg", value = Dist.CLIENT). DepartureAnnouncementPayload.TYPE builds its ResourceLocation with fromNamespaceAndPath("create_mtg", "departure_announcement"). Both repeat the id by hand. CreateMTG.MODID presumably already holds the same value, so I reference it instead and import com.lorvavex.create_mtg.CreateMTG. The annotation needs a compile-time constant, so MODID must be a static final String initialised from a literal. I should check that before relying on it.

The same literals appear in StationArrivalNarratorHandler (its ClientOnly subscriber and the arrival payload TYPE) and in ModInventoryTabs' DeferredRegister.create for the creative tab. I change those together so nothing is left inconsistent. Because the value is unchanged, the packet ids, tab id and event registration should all stay the same. A quick check that departure_announcement still resolves under the create_mtg namespace and that client announcements still fire is enough.